Several Robolectric tests each carry their own hand-written loop for waiting on async results: idle the main looper, sleep, retry. Each loop has different counts and sleep intervals, which makes timeouts inconsistent and hard to maintain. The tests should share one common way of waiting for a condition with a timeout in seconds.

In FragmentTranslatorTest, await(BooleanSupplier) runs up to 3000 iterations. Each one calls idle(), checks the condition and sleeps 20 ms. If the thread is interrupted it sets the flag and stops early. When the loop ends without success it fails with "Not done within 60 s". LoopbackServices, DatabaseManagerTest and AppConfigServiceTest each have a similar loop with different counts and intervals. I want them all to call the existing waitFor helper in ScreensTestSupport with a timeout in seconds. For this file that is waitFor(condition::getAsBoolean, 60).

waitFor returns a boolean and probably declares a checked exception, so await has to handle both. A false return keeps the same fail message. Any exception is wrapped in an AssertionError so await's signature and its callers stay unchanged. I still need to check that waitFor idles the main looper itself, because the old loop relied on idle() for that. The existing tests that use await should keep passing, and they should still time out with the same message when the condition never becomes true.